In the screen for editing an existing event, the field holding the list adapter is named adapterAddEventImages. Its type, however, is AdapterEdtEventImages, and the activity is the edit screen. The name suggests the add-event screen. Anyone reading the code, or searching for where the add flow's adapter is used, is pointed the wrong way. The field should be named to match its type and this activity. Behaviour must stay exactly the same: the same list is bound, and the list refreshes at the same moments.

EdtEventActivity keeps its sub-item list in eventContents and shows it through a private field of type AdapterEdtEventImages. That field is named adapterAddEventImages. The adapter is built in the setup code with the activity, eventContents and onClickListener, and then set on moreDetailListView. After that, the field is only used to call notifyDataSetChanged. Those calls happen when a sub-item is deleted in the click listener, when a new empty EventContent is appended, when an image is chosen and its path is set, when text is written back to currEventContent, and when the event info loads and its contents are added to eventContents. The "Add" in the name is probably left over from the add-event screen, since the type and the class both say "Edt". That mismatch is the whole problem.

The fix is to rename the field to adapterEdtEventImages so it matches its type. I'm renaming instead of changing the type or adding a wrapper, because the type is already correct and only the name misleads. The field is private, so every use is inside this class. That means there are no callers elsewhere to update. Still, I'll check the rest of the file so that no mention of the old name is left behind. Otherwise the class won't compile, so any miss shows up at once.

This is a pure rename. The logic around the calls stays as it is. In the delete path, the item is removed from eventContents and currEventContent is cleared if it was the removed item, before the refresh. In the add path, an item is only appended when currEventContent is null, or when the current one is complete. The image and text write-backs and the merge of loaded contents keep their order. Nothing about when notifyDataSetChanged fires changes.

A test has nothing new in behaviour to check. The useful check is that the activity still compiles and that the edit screen behaves as before. Open an event and confirm its sub-items load into moreDetailListView. Add a sub-item, fill it and add another. Delete one and confirm the list refreshes. Pick an image for an item, edit its text, and confirm both show up right away. If there are instrumentation tests for this screen, they should pass without changes.